The timetable import in ScheduleViewModel no longer matches the TimetableApiClient.parseTimetable signature. The client's parameters have been renamed, so the call site no longer compiles. The import flow needs to build again while sending the same data it sends today.

ScheduleViewModel calls TimetableApiClient.parseTimetable with named arguments. It passes the application context, the full ExtractedCoursePage JSON, the page screenshot, the AI endpoint from _aiApiEndpoint and the tester code. The client's parameter names are being changed elsewhere to context, pageJson, imageBase64 and customEndpoint. With those names the old labels appContext, html, screenshot and apiUrl no longer resolve. The old label html also misdescribed the value, because the value is the raw JSON string and not HTML.

I only rename the labels and keep named arguments. Switching to positional arguments would hide mistakes if the client's parameter order ever changes. The values stay exactly as they are: appContext, json, page.screenshot, _aiApiEndpoint.value and _testerCode.value. testerCode keeps its name. I still need to check whether any other caller of parseTimetable uses the old names. A test should confirm that the JSON goes in as pageJson, the screenshot as imageBase64 and the configured endpoint as customEndpoint.